In the text editor, when two gradient swatches hold the same color, picking a new color for the later swatch changes the earlier one instead. The same happens when the fill color equals a gradient color: the gradient slot gets replaced rather than the fill. Users expect the swatch they tapped to be the one that changes. Separately, after the system recreates the text panel (for example after the app was in the background), its color and text handlers can fail because the panel no longer knows its host screen. Both need fixing so editing stays predictable.

Today showColorPicker in TextFragment receives the color of the tapped swatch and, on OK, matches it by value. It compares against gradientColor1, then gradientColor2, then gradientColor3, replaces the first match, and changes the fill color only when none of them match. The existing comment even says so. Two equal gradient colors therefore always resolve to the earlier slot. A fill color that happens to equal a gradient color is routed into that gradient slot. The value simply cannot tell the swatches apart.

The fix is to remember which view was tapped. onClick already receives the View, so I store v.getId() in a tappedSwatchId field before the switch. The OK listener then compares that id against R.id.text_gradient_swatch_1, _2 and _3, and falls through to the fill branch otherwise. I keep the color parameter because it still seeds the picker. I could pass the id as a second argument to showColorPicker, which would avoid a field, but any other callers of that method would also need updating. The field matches how ShapeFragment is being changed alongside, so the two fragments stay consistent. One edge: onClick also fires for non-swatch buttons such as add_text_button. Those overwrite the field, but the field is only read inside the picker's OK handler, and that runs after a swatch tap sets it. I also update the method's doc comment and the in-handler comment, which currently describe the by-value rule.

The second problem is activity. It is only assigned in newInstance. When the system recreates the fragment through the no-arg constructor, it stays null, and ColorPickerDialogBuilder.with(activity) and the other handlers dereference it. Overriding onAttach(Context) and casting the context to MakerActivity covers both paths. This needs the Context import. The same onAttach pattern goes into the sibling fragments and dialogs, whose "only via newInstance" comments become wrong.

For tests, set swatch 1 and swatch 2 to the same color, tap swatch 2, pick a new color, and check that only gradientColor2 and gradientColors[1] change. Then make the fill equal a gradient color, tap the fill swatch, and check that the gradient is untouched. Finally, recreate the activity with the fragment shown and check that tapping a swatch opens the picker without a null dereference.